The Hui Upkeep Car product page's remark line reads "惠养车：充值养车，边养边赚". That is a slogan. It does not tell users where the product can actually be used. The remark should say it applies to 合作门店的保养、维修、洗车等, so users know the scope before they recharge.

Right now the activity test waits for the product info and the 老司机 course to load. It then checks that productsRemarkRemarkView shows the marketing slogan "惠养车：充值养车，边养边赚". The wanted copy describes the scope of use instead. So the expectation becomes "合作门店的保养、维修、洗车等". The remark probably comes from the stubbed product data rather than a hard-coded layout string, so that data or the view binding still needs a look to make sure the new text really comes through. The other assertions, for the 6.5% rate, the 100.00元起 minimum and the course titles and dates, should stay as they are.

The recharge screen should agree with the product page. Its remarkView ought to say the product earns the 6.5% annualized discount only on 合作门店的保养、维修、洗车等汽车消费. I'll pin that full sentence in the recharge test's helper right after the amount checks, so both screens are covered by exact string assertions.